The jobs search entry view no longer fits the shared search-entry base class and navigation APIs it depends on. The base view now expects each vertical to declare which vertical it is, and it types the Braze widget state map with a dedicated widget-state type instead of a generic identifiable. Screens are now configured and navigated through the common screen-navigation helper, which takes an explicit back-stack strategy. The authentication check is now a function call rather than a property. The jobs view needs to follow these contracts so that it compiles, and so that navigating to the navigator, favourites and user-alert screens keeps working as it does today.

Right now JobsSearchEntryView extends SearchEntryBaseView, and its brazeWidgetStates override is typed as Map<String, Identifiable>?. It builds that map from the result page's brazeWidgetModelMap through mapWidgetStates. It declares no vertical. For navigation it sets the arguments property on SearchEntryNavigatorScreen and calls host.goToScreen. It does the same for JobsFavoriteAdsScreen and UserAlertListScreen, after reading isUserAuthenticated as a property on SearchEntryScreen. Those surrounding contracts have moved, so these call sites and overrides are stale.

The base view now probably declares an abstract vertical, so I add an override with the value 1, which I take to be the jobs vertical's identifier. I should confirm that value against how the other verticals and the base class use it. The Braze map type changes to WidgetState, and that requires mapWidgetStates to return WidgetState values. I still need to check that, because nothing in this file changes there. The Identifiable import goes away, and imports for WidgetState, ScreenNavigator and BackStackStrategy come in.

For navigation I can't just swap in a different host method. The shared path is ScreenNavigator.goToScreenWithDefaults. I pass the host, the screen, BackStackStrategy.PUT, false, 0, false and 126. PUT matches the plain push that goToScreen gave before. The trailing 126 looks like a defaults bitmask, so the middle arguments are filler and the helper supplies its own defaults. I use the same call at all three sites so the behaviour stays identical. Arguments are now set with applyArguments(bundle) rather than by assigning the property. I keep that call inside the run block, before navigating, so the screen is configured before it is pushed.

The authentication branch becomes isUserAuthenticated(). The logic is unchanged: logged-in users open the favourites or user-alert list screen. Logged-out users still go through navigator.openLogin with the existing request codes, which the comments give as 1008 for favourites and 1009 for alerts. None of that login handling changes. The else branch of the nested-navigator flow that opens SearchEntryNavigatorScreen is otherwise untouched.

A test should check three things. First, tapping favourites or alerts while authenticated pushes the correct screen with the PUT strategy. Second, doing so while unauthenticated still starts login with the right request code. Third, SearchEntryNavigatorScreen receives the bundle before it is shown. It is also worth asserting that brazeWidgetStates is null for non-result page states and gives one entry per Braze widget on a ResultPage, and that vertical reports 1.